The expression package store's Utils class covers only expression URLs. Code shared between the expression store and file transfer needs a single helper that also provides file-size formatting, toasts and a check of which host app is running (Taobao or Qianniu). That way each use case does not depend on the other's classes.

Today the expression store's Utils is a standalone class. It only parses an expression's url query parameters (fileId, suffix, width, height). Code that needs file sizes or toasts, as file transfer already offers, has to reach into a second Utils. Nothing answers which app we are embedded in. I'll make this Utils extend com.alibaba.mobileim.filetransfer.utils.Utils so its callers inherit those helpers through one name. I'll add isTB and isQianNiu, which compare IMChannel.getAppId() with 3 and 1. Copying the file-transfer helpers would duplicate them, so inheritance is simpler. I'll update the class comment to match.

In the same spirit, ActivityUtils should start the manager and detail screens by class-name string rather than class literal. Then shared code no longer imports those activities. Those names are now unchecked, so a test should confirm both intents resolve. Another test should check isTB and isQianNiu against app ids 3 and 1, and that other ids give false for both. The superclass's static names could clash with the existing ones here, and that still needs a look.